The file-detail bottom popup in the file manager does not set itself up through the popup's normal creation hook, so its edit, delete, favorite and add-note actions may never be wired. Its click handling also needs a clear meaning: the first tap should act at once, and repeat taps within 300 ms should be dropped. This should match the other detail popups.

Right now the setup in FileManagerFileDetailBottomPop lives in an override called n(), which is an unclear name. Everything hangs off it: finding favoriteLayout and editLayout, and subscribing the click streams from HabitUtils.clicksOf to FileDetailActionHandler with codes 0 to 5. If BottomPopupView invokes onCreate() when the popup is built, none of that runs. So I rename the override to onCreate() and keep it final, as the related popups (DecisionMakingCategoryDetailBottomPop, EmotionDetailBottomPop, DrinkQuickPop) are doing too. The edit, delete, favorite and add-note streams call throttle(300, TimeUnit.MILLISECONDS), and it is not clear which operator that resolves to. I want a leading-edge throttle.

I use throttleFirst rather than a trailing variant or a debounce. A tap should open the editor or start the delete immediately, and a quick double tap should produce one action, not two. Trailing or debounced emission would add visible lag to every tap. The move and retrieve subscriptions still need a look so they use the same operator. A test should check that the popup's views are wired when it is created, that one tap calls the handler right away with the right code, and that a second tap inside 300 ms is ignored while a later tap fires again.